The top-bar content class in the home screens package still depends on unclear local aliases for the Compose composer, the Kotlin function and Unit types, and the row receiver scope. The other screens are moving to the standard androidx.compose and kotlin types. This class should refer to those same standard types too, so its signatures match the rest of the codebase and read clearly. Its behavior should not change.

Today VersionTopBar implements a Function3 imported from a bare functions package and uses Unit from stdlib. Its composer types come from app.compose.state. Its typed invoke takes an x1 receiver, a name that says nothing about what the receiver is. The generic invoke dispatches on variant and casts the first argument to x1 in all three branches, then returns Unit.INSTANCE. The sibling classes being converted, such as SheetContent and ScanSheetContent, now implement kotlin.jvm.functions.Function3 and take androidx.compose.runtime.Composer and ComposerImpl. A top-app-bar lambda in SheetContent also gets a RowScope receiver, and that probably fits here too, since this is top-bar content. So I'll point the imports at androidx.compose.runtime, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.foundation.layout.RowScope.

The work is mostly type substitution. The typed invoke signature changes to RowScope, and each of the three cast sites in the dispatcher has to change with it. If one is missed, the build fails or a ClassCastException is thrown at runtime. Nothing else in the body should need edits, because the variant switch, the WalletViewModel use and the "0.0" empty-balance behavior do not depend on these type names. I still need to check whether other helpers it calls, such as ComposeHelpersKt and ActivityNavigator, now expect the androidx types. A test should confirm that each variant still renders, that the dispatcher accepts a RowScope receiver, and that an empty balance still shows "0.0".